A task created from a draft loses two things the user chose: the goal it is linked to and its "not before" date. It then no longer counts toward that goal and can show up before the user wanted to start it. Every field a draft carries should land on the new task. Separately, the built-in sample goals have to match the current goal model (name and timeframe), so that first-run seeding works again.

Where the store turns a draft into a real task, it copies the fields one by one: due (falling back to today()), dueTime, time, scheduled, locked, estimate, subtasks, status, mit, repeat, energy, order, blockedBy and attachments. goalId and notBefore are not in that list, so whatever the draft holds for them is dropped and the task gets its defaults. The copy is hand-written, not a whole-object copy, and that is why new fields get missed. The smallest fix that matches the surrounding style is to assign draft.goalId and draft.notBefore next to energy. I will pass them through as they are, including null, because a null goalId or notBefore means "none" and I don't want to invent a default the way due does. I also want to check the other draft-to-task paths, such as duplicate or quick-add, for the same gap.

The sample data builds three Goal objects with title and horizon. The Goal model probably uses name and timeframe now, so those arguments become name = and timeframe =. The values stay as they are ("month", "year", "quarter"), and so do the milestones, target, unit, current and colours. Milestone keeps its title parameter. A test should build a task from a draft that has a goalId and a notBefore set, and check that both values are still there after a save and a reload. It should also check that a fresh store seeds its goals without error.